Sharing from the in-app web page only handles the first platform in the share dialog. WeChat and Weibo return to the app through a separate callback screen, and that screen needs to pass the result back and close. The user should then see a success toast naming the platform they chose.

The current test triggers the page's share action through the "testform" JS bridge and picks item 0 in the AlertDialog. It then waits for a toast that ends in "分享成功啦". It never checks which platform succeeded, and it never goes through the return path that WeChat and Weibo use. Those SDKs come back to the app through a callback activity. That activity has to hand the result on to whoever started the share and then finish right away. Otherwise the user is left on an empty screen and the share window gets no result.

I want the test to repeat the flow for item 0 (WeChat) and item 3 (Weibo). For each one it should assert that the next started activity is already finishing, press back, and expect a toast ending in "微信 分享成功啦" or "新浪 分享成功啦". The dialog ordering behind index 3 is probably right, but I still need to check it. The production side needs the callback activity to forward the result and finish, and the toast text needs to include the platform name. Those changes live in other files.